When a wounded Aldeto neutral mob, such as a human, is saved and loaded again (for example when its chunk unloads and reloads), it comes back at full health. It should keep the health it had when saved. Only a mob with no saved health should start at full health.

Today the save override m_7380_ writes only our own mob data through saveMobData. The load override m_7378_ reads only loadMobData and loadMobResources. Neither calls super, so the base PathfinderMob fields are skipped in both directions, and health is probably among them. On top of that, after AldetoMobGrowthHelper.applyAttributes, load always calls m_21153_(m_21233_()), which resets the mob to full health no matter what the tag holds. So any wound is lost on reload.

I'll call super in both overrides so the vanilla data round-trips. I'll also make the full-health reset conditional: it runs only when the tag lacks a "Health" key (checked with m_128441_). Dropping the reset entirely would leave freshly created mobs loaded from a bare tag at whatever health the base class gives them. Keeping it only for the no-health case preserves that start-at-full behaviour.

One thing to look at: applyAttributes runs after the super load and may change max health. A saved health above the new maximum probably gets clamped, and that needs checking.

A test should spawn a human, set its health to 3, save it, load the tag into a new human, and assert the loaded health is 3.